The crash-restart test fixes its expected launcher to SettingPlayActivity. Once the manifest declares a launcher activity with the splash screen, the test would assert against the wrong component. It should expect whatever activity the package manager actually resolves as this app's launcher.

Right now the setup in CrashActivityTest builds `launcher` as a ComponentName for SettingPlayActivity. It registers a MAIN/LAUNCHER intent filter for that component on the shadow package manager, and later checks presumably compare the restarted activity against `launcher`. That hard-codes an assumption that SettingPlayActivity is the launcher. When the manifest gains a real launcher entry (a splash screen), the library will restart that activity instead and the test will break, even though the library is behaving correctly.

I still register SettingPlayActivity as a fallback launcher, because the manifest probably does not name one yet. But I read `launcher` back from getLaunchIntentForPackage, so the test expects the same resolution the library probably performs. An edge case is which filter wins when both a manifest launcher and the shadow registration exist. That needs a look. A null launch intent would throw here, which at least fails loudly. The comment should say that the registration is temporary.